Dialogs from the settings prompts and the ad flow should always open on the screen the user is currently looking on. In a session that spans several home-screen launches, an ad or prompt seems able to attach to the first activity, the one where the ad sequence began, instead of the one now in front. Such a dialog may then fail to appear, or appear behind the visible screen. Each dialog should belong to the current activity, and tests should guard this.

The test drives several starts of MainActivity through helpers like home() and homeAdDue(), and then checks the count of shown dialogs and the stored prefs such as "ads" and "last_ad_ts". None of these checks show which activity a dialog was built on. So a dialog that keeps a reference to an earlier activity (likely through a context cached when the ad logic first starts) passes the tests unnoticed. The fix in the app code is probably to build each dialog from the activity passed in at show time, not from a stored one. I still need to look at those classes to confirm where the context is kept.

In the test I want each dialog's owner checked directly. A Dialog wraps its context in a ContextThemeWrapper, so unwrapping through ContextWrapper.getBaseContext() should give back the activity. I add a small owner(Dialog) helper for that. The two entry points return the MainActivity they start, and I keep that instance. In prompt() I assert that the latest AlertDialog belongs to the activity from that home() call. In the ad scenario I use the second start, the one from homeAdDue(), and assert that the postponed ad dialog belongs to it and not to the first screen. The check uses assertSame because identity is what matters here, not equality.